The session's trackpad gestures and hardware-key translation have no regression tests. Pointer acceleration on fast swipes, tap-then-drag (holding the button through a drag that starts right after a tap), two-finger tap as a secondary click, and the mapping of Android keys, modifiers and typed characters to Mac key codes could all quietly break. If they did, remote control would feel wrong or send the wrong keys, and nothing would flag it. I want instrumented tests that pin each of these behaviours to concrete expected values, so that future input changes cannot regress them unnoticed.

The existing input test class already drives the session activity through helpers: `connect()`, `find()` for the `GestureView`, `touch()` to dispatch single-pointer events, `received()` to assert the event stream the server gets, and `SessionSignInTest.await` to wait for layout. The behaviours I want to cover probably already live in the activity and in a key map object, `unnamed.KeyCodeMap`, whose package name is unclear but which is reachable from Java. Its `Pair` values suggest it is written in Kotlin. So my work is confined to this test file. Nothing in the production code needs to change unless a test exposes a mismatch.

For acceleration, I don't want the test to depend on how touch pixels turn into remote coordinates, because that scale depends on the device and the remote screen. I move the cursor to 0,0 with `moveCursorTo`. Then I make one 40 dp step, which is past the cap where the factor is 3.5, and then one 6 dp step, where the factor should be 1 + 0.6. From `activity.cursorX` I compute the cursor travel per dp for each step. The second step's travel comes from subtracting the first step's contribution. Comparing the ratio 3.5 / 1.6 cancels the unknown scale. I multiply distances by the display density so the steps really are 40 dp and 6 dp on any device. One edge is that starting at 0 with a rightward move keeps the cursor from clamping at an edge, which would spoil the ratio.

The key map test is a plain table check with no session. I assert letter A to 0, digit 0 to 29, F12 to 111, forward delete to 117, and volume up to null. These cover letters, digits, function keys, a remapped edit key, and a key that must not be forwarded. For modifiers, 60 should give the shift mask 0x20000, while 36, a non-modifier, gives null. An event carrying both ctrl and shift meta flags should combine to 0x60000. The character map needs one shifted symbol, '$' to 21 with shift, and one unshifted punctuation mark, the apostrophe to 39 without shift.

For gestures, timing matters, so I pass explicit event times. A tap from 1000 to 1050 ms followed by a down at 1150 ms falls within the 300 ms double-tap window. That down should press the primary button and keep it held, every move in between should be sent, and the up should release it. I capture the cursor position after the drag as a string and use it in the expected lines. That way the assertion does not depend on the exact acceleration and scale, only on the move and the release happening at the same spot.

The two-finger tap needs a multi-pointer `MotionEvent`, which the existing `touch()` helper can't build. I add a small `twoFingers` helper. It builds two pointer properties and coordinates, gives the second pointer id 1 and x 50, and encodes pointer index 1 into the action, so both pointer down and pointer up target the second finger. A down, then pointer down, pointer up, and up within about 60 ms should count as a quick tap and produce a button 1 down/up at the post-drag position.

The expected stream then reads: the initial move to 0.5 0.5, the tap's down and up, the held-button down, the drag move, the release at the end point, and the secondary click at the same point. The assertion has to be ordered and exact. That pins both that the drag sends its move while held and that no stray moves or extra clicks slip in.